The mall dollar list's error, empty, and loading rows still inflate old layouts whose bindings live in the `cg` package. Everywhere else these states use the newer shared layouts: the revamped error page, the standard empty list, and the list-view loading cell. The mall dollar screen should use those shared layouts too, so it looks like the rest of the app. Retry, go-shop, and the diagnostic message must keep working unchanged.

Right now `ErrorViewHolder` takes an `ErrorBinding`. It hooks the retry action to `retryButton`, and it writes the diagnostic message into `messageText`. That message is "($userId:$lbiNlbi)" when lbi/nlbi are present and "($userId)" when they are not. I'll switch the holder to `RevampErrorPageBinding` from `app.binding`. That layout names its views differently, so retry moves to `btnRetry` and the message moves to `tvEmptyDesc`. The click-detector guard and the lbi/nlbi formatting stay exactly as they are.

I'm swapping the whole layout rather than renaming ids in the old XML, because the aim is to reuse the shared page. The other holders move the same way. `EmptyListViewHolder` takes `EmptyListBinding` from `app.binding` and wires `btnEmpty` in place of `goShopButton`. `LoadingHolder` takes `ListviewLoadingCellBinding`. `MallDollarAdapter` needs its imports and its inflate calls updated to match, and I still need to check whether anything else references the old `cg` bindings before I drop them.

A test should check three things. Tapping `btnRetry` fires retry only when the click detector accepts the event. `tvEmptyDesc` shows both bracket formats, including the case where lbi and nlbi are both empty. The empty row's button still sends `OnGoShop`.